The list adapter's methods use placeholder parameter names such as paramInt, paramView and paramViewGroup. That makes getView, getItem, getItemId and onPositionSelected harder to read, and it hides what each argument means: the row position, the recycled view and the parent container. The parameters should carry the conventional, descriptive names Android developers expect, so the adapter reads like ordinary adapter code and is easier to review and maintain. Row rendering, recycling, icon and badge handling, separator rows and return values must all behave exactly as they do today.

The adapter's getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and paramViewGroup, and onPositionSelected takes paramInt again. Inside getView, paramInt indexes items for every field lookup: name, detail, subtitle, drawable and extra. paramView is the recycled row. When it is null, the code inflates either list_item_compact or list_item_full depending on compact, tags the view with a new RowViewHolder and fills in the holder's badge, title, subtitle, icon and detailText. Otherwise it pulls the holder back out of the tag. The method then returns paramView. The names themselves are opaque, and that is the whole problem. Someone reading the method has to work out for themselves that paramView is the convertView being reused, and that it gets reassigned when inflation happens.

I want the standard Android vocabulary: position for the index, convertView for the recycled view and parent for the ViewGroup. These match the framework's own documentation for BaseAdapter-style methods, so anyone who knows list adapters sees the recycling pattern at once. I considered a more specific name such as recycledRow. I decided against it, because the conventional names are what IDE overrides generate and what readers search for, and going against that would add friction rather than clarity.

The change has to be purely mechanical. Every reference to the old names inside each method body has to move over, including the reassignment of convertView inside both inflate branches, the setTag and findViewById calls, the getTag cast in the else branch and the final return. A missed occurrence would fail to compile, so the compiler catches any leftovers. The dangerous slip would be renaming something to a name already in scope and silently changing which variable is referenced. The adapter has fields such as context, items, compact and showSubtitle. None of the new names collides with them, so nothing gets shadowed. The unused parent parameter stays unused. I am not changing the inflate call's null root, because that would alter layout parameter behaviour and is outside a rename.

onPositionSelected has an empty body, so renaming its parameter is trivial. I should still check that no subclass or caller relies on argument names. Java doesn't bind by parameter name, so overrides elsewhere keep working. I'll probably glance at them anyway to keep naming consistent. Since public signatures stay identical in type and order, no other file needs to change.

The behaviour I need to preserve is all in getView. Html.fromHtml on detail still applies when showSubtitle is set. The subtitle URL still takes precedence over drawable for the icon, with the Glide placeholder. The HI_RES badge is VISIBLE for that value, and otherwise GONE for compact rows and INVISIBLE for full ones. A row named after the menu_separator string hides its icon, INVISIBLE in compact mode. Otherwise the icon shows when subtitle or drawable is set and is GONE when neither is. None of that logic is touched. Only the identifiers feeding it change.

For tests, existing adapter tests, if there are any, should pass unchanged. A useful pin would check that getItem(i) returns items.get(i) and that getItemId(i) returns i. It would also call getView once with a null convertView and once with a previously returned view, and assert that the same view instance comes back on reuse with its holder tag intact. That covers the reassignment path most at risk in a rename.